The click handler for tab views stores the current page and the tapped tab in locals named `i` and `j`. That makes it hard to see how re-tap detection works. The locals should get descriptive names, and the handler should behave exactly as it does now.

The click handler casts the view to TabPageIndicator.TabView. It reads the pager's current item into `i` and the tab's index into `j`, then calls setCurrentItem with `j`. If `i == j` and indicator.selectionListener is not null, it calls onSelected with `j`. The logic is sound: reading the current item before switching is what lets a tap on the already-selected tab be detected, and the comment says so. The problem is that `i` and `j` read like loop counters, so anyone checking that comparison has to trace back where each one came from.

I'll rename them to `currentItem` and `tappedIndex`. I'm not adding comments or restructuring, because the names alone make the condition read clearly. Ordering matters. The read has to stay before setCurrentItem, otherwise both values would match on every tap. The null check on the listener stays as it is. Since this is a pure rename, existing tests should already cover it. If one is missing, it should check that re-tapping the selected tab calls onSelected with that index, and that tapping a different tab does not.